The tip pages (Tips_6, Tips_63, Tips_64, Tips_65 and the rest of the 72-page chain) drive their banner and interstitial ads through classes and methods with unclear one-letter names, and start the ads SDK through an odd media-session call. Nobody can tell from reading a page what loads an ad, what shows it, or what runs when it closes. The pages should use the ads SDK's public, documented API, so the code is readable and builds against the published library. Ad and navigation behaviour must not change: the same toasts, the same targets, and the same close-then-navigate flow.

Each page creates its interstitial in onCreate with `new h(this)`. It sets the unit id with `a(getString(R.string.admob_interstitial_id))` and loads it with `interstitialAd.a.a(interstitialRequest.a)`, where the request comes from `c.a.a.a.a_2.a()`. The banner gets its own request, passed to `adView.a(...)`. Before any of that, `MediaSessionCompat.b(this, "ca-app-pub-…~…")` is called with the app id. At navigation time the code checks `interstitial.a()`, calls `interstitial.a.c()`, and registers a `c.b.b.a.a.b_2` whose `a()` finishes the page or starts the neighbouring Tips page. The comments already describe the meaning: the check is "is the ad ready", the listener's `a()` fires when the ad closes, and navigation waits for it.

None of this can be maintained because of the names. I read the calls from what the code and comments imply. `a()` on the interstitial is the loaded check and `a.c()` shows the ad. `a(listener)` registers the listener, and `b_2.a()` is the close callback. The media-session call is unclear, but it takes the app id and runs before any ad loads, so it is probably the SDK initialisation. I will swap each call for its public counterpart: `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show`, `setAdListener`, and `AdListener.onAdClosed`. That lets me drop the `c.b.b.a.a.*` and `MediaSessionCompat` imports.

I am keeping this a one-for-one substitution across all pages. I am not pulling the duplicated ad setup into a shared base activity, and I am not reordering the calls. A base class would cut down on repetition, but it would also mix a behavioural refactor into a rename across 72 files, and the diff would be hard to check. So in every branch the order stays as it is: `show()` first, then `setAdListener`. Whether the listener should be registered before showing is a separate question, and it deserves its own look. In Tips_6 I drop the redundant local alias `h interstitialAd = interstitial` and call `loadAd` on the field directly. The banner and the interstitial still get separate request objects, as the comments in Tips_63 and Tips_65 say.

I need to preserve some behaviour exactly. When the interstitial is loaded, onBackPressed must close the page only from `onAdClosed`. When it is not loaded, it must fall through to `super.onBackPressed()`. The previous and next handlers keep their toasts ("5/72" and "7/72" in Tips_6, "62/72" and "64/72" in the later pages). Each branch must keep targeting the same class, with `finish()` before `startActivity`. Comments that mention `b_2` or `a()` get reworded to name `AdListener` and `onAdClosed`, so they still describe the code.

Beyond these pages, I need to check that the Gradle dependency on the Play Services ads library is a version that still has `InterstitialAd` and the two-argument `MobileAds.initialize(Context, String)`. If it is newer, this code will not compile. The project probably also still carries the classes under `c.b.b.a.a` and `c.a.a.a`. Once no page references them, they can be removed, but only after a project-wide search confirms that nothing else uses them. The app id string and the `R.string.admob_interstitial_id` resource are used unchanged.

For testing, the first check is that the project compiles with no remaining references to the old packages. On a device or emulator with test ads, I would verify three things on a few pages. With a loaded interstitial, pressing next shows the ad and opens the right neighbour only after the ad closes. With no ad loaded, navigation happens immediately to the same target. Back closes the page after the ad closes, or right away when no ad is ready. The toast text on each page should still match the page it opens.